The screen activities still use Java-style patterns that read poorly in Kotlin. The view contract hands out the coordinator layout through a getter method rather than a property. The navigation helpers must be passed the calling activity by hand. The toolbar background view is declared nullable, so its users have to handle a null that the layout should never produce. I want these cleaned up into idiomatic Kotlin across the activities, with no change in behaviour.

In RenveliaActivity the coordinator is exposed through an override of getCoordinatorView() that returns coordinator!!. CleanActivity does the same with an explicit CoordinatorLayout return type and a findViewById(R.id.coordinator)!! lookup. I will turn the contract member into a read-only property, coordinatorView, with a custom getter. Both activities must then override it as a val in the same change, or the build breaks. Every presenter or fragment that calls getCoordinatorView() on the view has to switch to the property, and I still need to go through those call sites. The comments that say it throws when there is no coordinator stay true, because the !! stays. A property with a computed getter keeps the lookup lazy on each access. That is the same behaviour as the method, so it is a better fit than storing the value in a field.

navigateToCleanActivity and navigateToSettingsActivity currently take this as an argument. I will call them with no argument, which probably means they become extensions on the activity or context in the navigation file. Their definitions and any other callers have to change with them. Making toolbar_background non-null is the riskier part. If any layout variant lacks R.id.toolbar_background, the first access will probably fail instead of being skipped. So I need to check every layout qualifier and drop any ?. calls on it. A test should confirm the settings menu item and the summary button still open the right screens, and that anything shown against the coordinator still works on both screens.